The social circle screen crashes in a few edge cases. If voice recording fails to start, the app still acts as if recording began. If the recorded file cannot be opened to read its length, the app crashes. After taking a photo, the app can crash when the saved photo path has been lost, for example after the activity is recreated. A timer also keeps running after the screen closes. The screen should fail gracefully in all of these cases and clean up when it closes.

In the touch handler, when `recorder.startRecording()` throws `IOException`, the catch block is empty and the handler still returns true. The rest of the gesture then proceeds with a recorder that never started. I will null out `recorder`, show the same "录音失败" toast used elsewhere, and return false so the gesture is not consumed. The release path probably checks `recorder` before using it, but that needs a look. On release, `MediaPlayer.create` can return null when the file is unreadable, so `getDuration()` and `release()` would throw. I'll treat a null player as duration 0. By the duration comment, -1 is accepted and 1500 is rejected, so 0 should fall into the rejected branch instead of crashing.

In `onActivityResult`, `take_photo_file` is a field set in `startTakePhoto`. If the process is killed while the camera is open, that field is null when we come back. I'll rebuild it as `out_img.jpg` under `directory`. This assumes `startTakePhoto` uses that same name and that `directory` is also restored, which I should confirm. Saving the path in instance state would be more thorough, but rebuilding the known path is enough here. In `onDestroy` I'll cancel `timer`. This assumes it is always created, which also needs checking. Tests should cover a recording-start failure, a null player, and a camera result after the activity is recreated.